The networking helper class has piled up small bits of dead weight: temporary variables that are copied once and then dropped, string splits and a timestamp that get computed and never read, and an extra final copy of the request state kept only so a delayed runnable can see it. None of this changes what the code does, but it makes the error parsing, the file upload path and the delayed start harder to read. It also wastes a little work on every file upload. I want the same behaviour with less noise, as part of a wider tidy-up of the HTTP layer.

In the error and response parsing, each branch that reads "detail" or "success" from a JSON object first stores je.getAsString() or je2.getAsString() in a local detailStr. It then copies that local straight into errMsg, parseDetail or parseSuccessDetail. I can assign the getAsString() result directly. The call and its possible exceptions stay the same, so the outcome is unchanged. In the multipart branch under isFilePostField(v), the code builds sp with v.split("|"), sp2 from the prefix-stripped substring, and a now timestamp, but nothing reads them. The "|" pattern is a regex empty alternation, so it splits between every character, which only adds to the waste. Dropping all three removes useless allocation. The substring call could in principle throw if v were shorter than PREFIX_FILE_POST_FIELD, but isFilePostField probably guarantees the prefix. That is worth a quick check so I'm not silently removing a failure that something relies on.

The delayed start copies state into final State state2 so the anonymous Runnable can read canceled and call start(). The cleaner option is to capture state itself. That works only if state is final or effectively final in that method, and if the project builds at Java 8 source level or later. I still need to confirm both: if state is reassigned anywhere in the method, the copy has to stay. The runnable must keep the same semantics. It checks canceled when it fires on the main looper and starts only if the request was not cancelled in between. Meanwhile canceled is still reset to false before posting.

Since nothing should change at runtime, tests should pin down current behaviour. The error message should come from "detail" when present. parseSuccessDetail should be filled from "success". A file post field should still upload with progress callbacks. A delayed request that is cancelled before the delay passes must never start, and one left alone must start.